In the loop pad click listeners and in disableAllPad, the first pad of each row is reset through two throwaway locals, while every other pad in that row uses a single inline call. This makes the reset code inconsistent and harder to read. It should follow one uniform pattern, with no change in behaviour.

Today the delayed Runnable in MND_LoopPadActivity_f9_2ClickListener checks owner.isAdded(). It then pulls owner.l_f9_loop1 into a LinearLayout local and a fresh btn1_unpress Drawable into a Drawable local before calling ViewCompat.setBackground. It does the same for l_f9_loop3 and l_f9_loop4 with inline getDrawable calls. The locals add nothing, since each pad already gets its own Drawable. Their only cost is the Drawable and LinearLayout imports and a visual mismatch. The same split shows up across the sibling listeners and in BaseLoopPadFragment.disableAllPad, so I am fixing all of them together.

I will inline the first call to match the other two rather than hoisting a shared Drawable. The existing comment in disableAllPad explains why: one Drawable reused across views keeps one set of bounds and one callback. Each pad must keep its own getDrawable call. Once the locals are gone, both imports become unused and can go. The isAdded guard and the row comment stay as they are. Nothing observable should change, so the check is that it compiles and that every pad still resets to its row's unpressed drawable.